The medication-reminder contact management page does not page or refresh reliably. Its pull-to-refresh and load-more setup is hard to read, and it is unclear which handler does what, so scrolling to the bottom may not fetch the next page. The list is also held as untyped items. Pull-to-refresh should reload the first page. Reaching the bottom should load the next page of 20 and append it. The page should build its own layout when first used. Back with an empty list should still open the main screen on tab 3. The separate listener and callback classes must be able to read and update the page's state.

Right now `DrugUserManageActivity` keeps its binding, view models, contact list, adapter, paging counters and tip dialog all private. The refresh layout is configured through calls whose names are unclear: `B = true`, `r(true)`, `b()` on the footer, `s()`, then `g0` assigned a `DrugUserListListener` and `u(...)` called with a second `DrugUserListListener`. I can't tell from those names which one is refresh and which is load-more. Both are the same listener type, so it is doubtful load-more advances the page at all. `drugUsers` is an `ArrayList<Any>`, so anything reading it has to cast.

I'm rewriting the refresh setup against the library's named API. That means `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `SpinnerStyle.Translate` on the `ClassicsFooter`, and `setOnRefreshListener` with `DrugUserListListener`. `finishRefresh()` keeps its place in the setup sequence. Load-more gets its own handler: it increments `pageNo`, sets `refreshing = false` and calls `loadDrugUsers()`. Probably `refreshing` is what decides whether a loaded page replaces the list or is appended, so load-more must clear it before fetching. I still need to check that `loadDrugUsers` and the refresh listener reset `pageNo` to 1 and set `refreshing` back to true. I could have folded load-more into `DrugUserListListener` as well, but a short inline lambda makes the paging step obvious where the layout is configured.

The listener classes live outside the activity and need access to its state. So `binding`, `userModel` and `tipDialog` become public, and `drugUsers`, `drugAdapter`, `pageNo` and `refreshing` get `@JvmField` so they are plain fields and not accessors. `drugUsers` becomes `ArrayList<DrugUser>`, and I'll check the adapter and the response handling agree with that type. `comModel` becomes `override`, which assumes `BaseActivity` declares an overridable `comModel`, as `InvoiceActivity` already does. `getActivity()` becomes the `activity` property; I'll confirm `BaseActivity` exposes it that way.

The binding's lazy initializer now also calls `setContentView(it.root)`, matching the sibling activities `DrugUserActivity`, `DrugLinkActivity` and `InvoiceActivity`. The catch is that the layout only appears once something touches `binding`. If nothing does during `onCreate`, the screen stays blank. If `BaseActivity` sets its own content view, the two would conflict. I need to look at how `BaseActivity` drives `initView` and the other hooks. The back handling is unchanged: with `drugUsers` empty it starts `MainActivity` with `currIndex` 3.

A test should pin down three things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page with `pageSize` "20" and appends without dropping earlier rows. Back with no contacts opens `MainActivity` with `currIndex` 3. It should also check that the content view is set exactly once when the activity starts.